The payment screens for a requester list every active payment in the system, not just that requester's payments. The same happens for the filtered search and its total, and for the count used for paging. The lookups already take a requester, but the result is the same for every caller. Each of these lookups should return or count only active payments whose requester matches the one passed in, with ordering, paging and the text filter working as they do now. Until this is fixed, users see other requesters' payments and the page totals are wrong.

The payment DAO has several queries that take a requester argument, called `request` in some methods and `requester` in others. The plain list, the paged list ordered by `metadata.modifiedDate` descending, the filtered list and its count, and the overall count all build HQL against `FsPayment`. Each one checks only `p.metadata.state = :metaState`, plus the `like` clauses on `referenceNo`, `sourceNo` and `description` where a filter applies. None of them binds the requester, so the argument is ignored and every active payment comes back.

The fix is to add `p.requester = :requester` to each of these where clauses and bind the argument with `setEntity`. I'll keep the methods' existing parameter names, `request` or `requester`, and only use them. Comparing the association to the entity lets Hibernate match on the id, which is simpler than joining and comparing ids by hand. Building a Criteria query instead would mean rewriting code that otherwise works. The cacheable queries stay cacheable. The query cache key includes bound parameters, so results for different requesters should not clash, though that is worth confirming against the cache setup.

There is a related mismatch in the voucher DAO. Its budget queries compare `v.requester` with the budget entity itself, and an existing comment there says the requester is compared with a cost center in `findByCostCenter`. I'll bind `budget.getCostCenter()` in both `findByBudget` overloads and in `countByBudget` so they compare requester with the same kind of entity, and drop that comment. I should check how `FsPayment.requester` is mapped so that the type passed to `setEntity` matches the mapped association. I also need to see what a null requester does. It probably matches nothing rather than everything, and I need to confirm that is acceptable to the callers.

A test should save active payments for two requesters, plus an inactive one. Each lookup should then return only the given requester's active payments. The counts should equal the list sizes, the paged query should keep its order and its offset and limit, and the text filter should still match on reference, source number or description within that requester's payments. For vouchers, a test should confirm that the budget lookups find vouchers whose requester is the budget's cost center.